The "Ratestay rating selected" event still goes through the old generic analytics call, and its exception logging depends on the general logging preference. It should be sent as a CleverTap event, and error reporting should follow the Crashlytics setting, like the other trackers already being moved over.

Right now the tracker builds a hashMap with the hotel code, when booking details are available, and a rating_flow value of "new". It sends this with AnalyticsUtils.trackEvent. In the catch block it reports through ErrorLogger2 only when preferences.isLoggingEnabled() is true. Other trackers and listeners, such as the calendar tracker and the banner click handlers, are moving to AnalyticsUtils3.trackCleverTapEvent and to gating on isCrashlyticsEnabled(). This class should match them so analytics are routed one way and error reporting follows one switch.

I'll keep the map contents, the event name "Ratestay rating selected" and the existing ErrorLogger2/AppUtil.classTag logging call as they are. I'll swap only the send call and the preference check. I still need to check whether AnalyticsUtils3 is imported or resolvable in this file, and whether isCrashlyticsEnabled exists on rateBookingViewModel.preferences' type. A test should confirm the CleverTap call gets the same event name and properties. It should also confirm that a thrown exception is logged only when Crashlytics is enabled.